When a local insight is saved from the create screen, the presenter delivers the result to the view on whatever thread the request finished on. The view's updates, such as re-enabling the save menu, signalling the update and going back, should run on the main thread. Otherwise UI work happens off the UI thread, and the journey from a protip to a created insight is unreliable.

In CreateLocalInsightPresenter, the createLocalInsight chain maps the request into a Flowable and subscribes directly. The subscriber toggles the save menu, reports the update and navigates back, and it runs on the emitting thread. For a network call over GraphQL that is probably a background thread, and touching views from there is wrong. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so only delivery moves and the upstream work stays where it is. I prefer this to having each view method post to the main thread, because the contract stays simple and the threading sits in one place.

The presenter test now fails unless the main looper is drained. In CreateLocalInsightPresenterTest, after calling createLocalInsight, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the created insight and the calls disable, enable, updated and back still arrive in that order. A journey test for creating an insight from a protip exercises the real flow.